Two things look wrong in the generated menu pack. When the code-check screen shows the dialog over itself, the dialog's panel is missing: only its title and buttons appear. On the unlock-code screen, the confirm soft key at the bottom right is drawn as a keypad key, and both it and the # key read "OK", so the player cannot tell confirming from asking again. The dialog panel should appear wherever the dialog is drawn. The confirm key should look like the other soft keys and read OK. The # key should read AGAIN.

Every screen gets a type-1 element from the loop in the setup. It marks where the part drawn once into the screen's buffer ends, and everything after it is drawn every frame. Screen 30 already gets that marker at index 0 because it has no background of its own. Every other screen gets it at index 1, so whatever sits at index 0 is drawn only once. Screen 32, the dialog, puts its panel rect at index 0. For the dialog on its own that works, because the panel goes into the buffer once.

The code-check screen is different. It draws 32 only in its every-frame part, after its own start. The part of 32 that belongs in the buffer is therefore never painted there, and the panel is lost, leaving the title label and the two buttons floating. The fix I'd rather make is to treat 32 the same way as 30: put its marker at index 0 and move the panel to index 1, so the whole dialog is drawn every frame. I could instead special-case how the code check draws 32. But the marker index is already how this generator expresses "no buffered part", so extending the existing condition to cover 32 keeps one rule for both screens. The cost is that the panel is redrawn every frame wherever 32 appears, including the car screens' dialog, which hide label 2 and draw their own title. That should only matter if something under the dialog relied on the panel being in the buffer, and I should check those screens still look right.

On screen 33 the trouble is the soft key at element 40. It is drawn from sprite 27, the keypad's sprite, with animation 28. Key 36, the # key and the last entry of keyAnims, also uses animation 28 of sprite 27. The code gives 36 and 40 the same animations 28 and 29, so I can't pick a different animation for 40. The only free choice is the sprite. I'll draw 40 from sprite 9, the sprite that holds the other soft keys and the back button 39. Its frame 4 at layout 0's element 5 is where the touch layouts place the left soft key, which matches the 600, 410 position.

That means sprite 9 needs real frames 28 and 29. Right now they fall into the default 200 by 56 box with no text. I'll add them to the 110 by 56 group alongside the back and paint frames and label them "OK". Sprite 9 maps animations 5 and 6 to other frames but leaves the rest alone, so animations 28 and 29 probably land on frames 28 and 29. I'll confirm that against the boxes helper.

Once 40 has its own OK, sprite 27's frames 28 and 29 should stop saying "OK" as well. Those frames now serve only the # key, which asks for the code again, so they become "AGAIN". Frames 26 and 27, the * key, stay "DEL". I'll also bring the comments for 32 and 33 up to date so the panel index and the reason 40 uses sprite 9 are written down.

A test over the generated pack should pin down these facts. Screen 32's type-1 marker is at index 0 and its panel rect at index 1. Screen 30 keeps its marker at 0, and all other screens keep theirs at 1. Element 40 of screen 33 refers to sprite 9 with animation 28, and element 36 still refers to sprite 27. Sprite 9's frames 28 and 29 are 110 by 56 and read "OK", and sprite 27's frames 28 and 29 read "AGAIN". It should also cover the frames nearby that must not change: sprite 9's frames 20 and 21 still read "PAINT", and sprite 27's frames 26 and 27 still read "DEL".